Parameter null checks across the app go through an unclear helper, w4.i_2.f, which takes the name first and the value second. That order reads backwards and hides what the call is for. The checks should use the standard Kotlin null-check call, with value first and name second, so they read plainly.

In DatabaseUriHandler, both branches of the picker callback first call w4.i_2.f("$context", this.context). Then, if the Uri is non-null, they launch the export job or the ImportDatabaseJob. The helper's name says nothing, and its argument order is name then value. Other classes in the project use the same call: the repositories, the compose lambdas, the navigation and premium screen code. So this file is one of many that change together. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. That gives the checks a name anyone who knows Kotlin's runtime will recognise, and I am not inventing a wrapper of my own.

The easy mistake is carrying the old order across unchanged. Each call must swap its arguments so this.context comes first and "$context" second. The null-Uri path should still return Unit without starting a job. Before dropping any w4.i_2 import or class, I still need to check whether anything else uses it. A test should pin down that a null Uri launches nothing in either variant.